The chat room settings module does not build because its three parties disagree on method names. The presenter calls view callbacks such as onConvRead, onArchived, onCoverUpdated, onRalsaNo, onUnpinned, onDeleted and onSettingsSaved. The relation contract declares a different set (showInitResult, showRelation and so on). The settings activity overrides yet another set. Callers use presenter method names that differ from the contract too. I want one consistent set of callback and request names, so that each server reply reaches the view method that handles it: the mute and pin switches, cover and clear results, relation loading and relation saving.

Today each request in ChatRoomPresenter follows the same pattern. When the code is 0 and getView() is non-null, it calls a view callback with true and the server message. The relation load passes isInit, forServer and the RalsaNoBean. The save passes back the six submitted strings. Any other code shows a long toast with the message. None of the callback names it calls exist on RelationContract.View2. The contract declares show* methods, and ChatroomSetActivity overrides names that match neither the contract nor the presenter, such as onNoDisturbLoaded and onInTopSet. That activity's @Override annotations fail, and so do the presenter calls.

The fix is to pick one vocabulary and apply it to the contract, the presenter and the activity. One option is to rename the contract to the presenter's current names. I reject it because names like onConvRead and onArchived do not describe what the handlers do. From the activity's handlers I can see what each callback means. One clears noDisturb and unchecks muteSwitch. One sets inTop to "0" and unchecks topSwitch. One sets the no-disturb state, and one sets inTop to "1". A generic one hides loading and toasts a failure only when errorMsg is non-null. The new names follow those meanings: onNoDisturbResult, onTopSwitchResult, onNoDisturbChanged, onTopChanged, onRequestFinished, onRelationLoaded and onRelationSaved.

The hardest part is the mapping. Each presenter request has to call the callback whose handler matches what that request does on the server. Otherwise the mute and pin switches end up showing the wrong state even though everything compiles. I will map each onNext to its handler by meaning, not by its position in the file. The save callback carries six strings, and the contract names its parameters differently from the presenter's arguments. Because every parameter is a String, a swapped order would not fail to compile. I need to keep the order the presenter submits. The contract notes that this callback has no errorMsg, so a failure shows only as false.

Other code has to change with the callbacks. The Presenter methods in the contract get names such as loadRalsaNo, saveConversationSettings, clearConversation, archiveConversation, unpinConversation and deleteConversation. ChatDetailActivity calls saveConversationSettings on chatRoomPresenter instead of saveRalsaNo. The presenter's own method declarations elsewhere in the file still need a look to confirm they implement those names. The getView() null guard and the toast on failure stay as they are.

A test should check that the module compiles. It should also check that each request, on a code-0 response, calls exactly the expected View2 method with true and the message. The relation load must pass its two flags and its data through unchanged. The save must echo all six values in order. A non-zero code must toast and must not call the view.